When a thumbnail download or decode fails partway, for example on a bad image or a dropped connection, the HTTP connection and its input stream stay open. On a constrained device these leak across many thumbnails. Both should always be released, whether the load succeeds or fails.

Right now ThumbnailLoader.run declares the connection and stream inside the try, opens them through nested assignments, decodes the image, hands the 110x110 scaled result to Resources.setThumbnail, and only then closes the stream and the connection. Any exception from Connector.open, openInputStream, Image.createImage, scale or setThumbnail jumps straight to the empty catch, so the close calls are skipped. The silent-failure behaviour is intended, but the leak is not.

I'll move both declarations above the try, initialised to null, and close them in a finally block. Each close gets its own null check and its own IOException catch, so a failing stream close still lets the connection close. The null checks cover failures before either object exists, such as Connector.open throwing. I'm keeping the empty outer catch so failures stay silent. A test should force createImage to throw and check that both the stream and the connection still get closed, and that a throwing stream close doesn't stop the connection from closing.